The value classes in app.invoice, including DraftItem, do their equality checks through a local helper whose name is unclear, or in some files an opaque one-letter method. Some files call it Checks and others SafeStrings, with different method names. The long-combining hash helper is also named differently from file to file. The aim is to make equals use the standard Kotlin runtime equality routine everywhere and to give the hash helper one consistent name, so these classes read alike and are easier to maintain.

At present, DraftItem.equals compares id and countId directly. It sends productId, productTitle, unit, systemQty, countedQty and unitCost through Checks.areEqual. hashCode starts from HashCodes.combineLong, applied to Long.hashCode(id) * 31, 31 and countId. It then adds a null-safe hash for productId and folds in the string fields through HashUtil.combineHash, except unitCost, whose hashCode is added directly. Other classes in the package do the same work through SafeStrings.areEqual or Checks.a, and through HashCodes.a. I want a single equality call, so I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already provides, so there is no reason to keep local wrappers that do the same thing. For hashing, I rename the long-combining call to HashCodes.combine and keep the same arguments. HashUtil.combineHash stays as it is in this class.

The results of equals and hashCode must not change. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper probably did. productId is a nullable Long, and it is the case most likely to expose any difference. HashCodes.combine needs the same arithmetic as combineLong. The helper classes themselves, and the other files in the package (StockMovementEntity, ActionHandler4, StockDraft, PaymentEntry), change the same way. Whether any callers of the old names remain still needs a look. A test should check that equal DraftItems hash the same, that a null productId on both sides counts as equal, and that changing any single field breaks equality.